The status store opens its XML file on every read and every write and never closes it. Over a long run this leaks file handles, and a status just written may not be fully on disk when the next read opens the same file. A second problem: when a status text holds an entity such as &amp;, the reader can get that text back in several pieces. Code that steps through the file by position then goes out of step and reads the wrong values. Every read and write should close its file, and such text should come back whole.

Today xmlParsePrint, findIndex, the counting method that tracks num, and recentExist each open a FileInputStream on this.path. Each one builds its own XMLInputFactory inline and walks the events, and none of them closes the stream. Closing an XMLEventReader would not close the stream anyway. recentExist returns from inside its loop, so the stream is dropped there as well. On the write side, addStatus passes a new FileOutputStream straight to XMLOutputter.output and never closes it. The file is probably left to the garbage collector, and a read soon after may find it incomplete.

The fix for the handles is try-with-resources around each stream. That closes it on normal exit, on early return, and when a parse error escapes the loop. In addStatus I nest a small try around the output stream, so the existing JDOMException and IOException handling stays as it is. Closing can throw IOException, so I need to check that every catch in these methods still compiles and covers it, and not only FileNotFoundException.

The split text comes from the default StAX setting. It is not coalescing, so text around an entity reference can arrive as several Characters events. Code that calls nextEvent once and treats the result as the whole value then reads the wrong thing. I could set IS_COALESCING at each call site, but ProfileXMLDB has the same pattern. So I am adding a protected static createEventReader(InputStream) on XMLDB that builds the factory with coalescing on, and calling it here and in ProfileXMLDB. That gives one place to keep the setting. With that, the local XMLInputFactory import here is no longer needed.

A test should write a status whose text contains &amp; and angle-bracket entities, then read it back through findIndex, recentExist and xmlParsePrint. It should check that the fields come back whole and that the position-based walk still finds the right id and time. A second test should call the read methods many times in a loop to confirm nothing piles up. It should also read right after addStatus and confirm the new entry is there in full.